When a screenshot is requested but the JPEG can't be written, for example because the target path is unwritable, the display retries on every following frame. Each attempt prints a stack trace to stderr and can leave a file stream open. Each request should get exactly one attempt. Failures should be reported through the class logger, and the stream should always be closed. Taking a capture also shouldn't clear the canvas first.

Right now the capture path calls `ctx.clear()` on the `GraphicsContext3D` before reading the raster. That probably wipes the frame we want to save, and the capture doesn't need it. `writeJPEG_` is reset only after `enc.encode(img)` succeeds, so a `FileNotFoundException` or `IOException` leaves the flag set and the next frame tries again, indefinitely. The `FileOutputStream` is closed only on the success path, so every failed attempt can leak a handle. The catch blocks just call `printStackTrace`, which bypasses `log`.

I'll reset `writeJPEG_` as soon as we enter the capture branch. Retrying every frame would only make sense if the failure were transient, and a bad path isn't. A try-with-resources closes the stream on every path. All three catches will go through `log.error` with the exception attached, the same way the loader errors in `ExternalFile` are being moved to the logger. The success path, including the `log.info` message with the canonical path, stays as it is.

A test should point the capture at an unwritable location and check two things: after one frame the flag is false and exactly one error is logged. A writable path should still produce the file.